The video editor no longer compiles where it hands off to the release screens. The intent factory on the base release screen now appears to return a nullable intent. We need the editor to build again and still open ReleaseActivity or EditReleaseActivity with the clear-top flag.

When mActionFrom is 1 or 2, VideoEditActivity builds an intent with BaseReleaseActivity.getIntent, passing the output path and the duration in seconds. It calls apply on the result to set FLAG_ACTIVITY_CLEAR_TOP and passes it to startActivity. Kotlin allows apply on a nullable receiver but rejects setting flags on it inside the block, so the build now fails. The likely cause is that getIntent's declared return type has become nullable. I should confirm that in BaseReleaseActivity.

I could switch to a safe call and skip startActivity when the intent is null. But from these call sites the intent always gets built, and a silent no-op would hide a real failure. A non-null assertion keeps today's behaviour: an immediate crash if the factory ever returns null. The mActionFrom == 3 branch and any other callers of getIntent still need a look for the same compile error. A check on either path should confirm that the right activity opens with the clear-top flag set.